A file received in chat cannot be read until it has been downloaded. A received message with no local copy should still show its contents by reading the file straight from the server's address. That way the user can open it in place instead of being handed an empty result.

Today readUriFileToList only handles Uris that the ContentResolver can open, such as content Uris. It parses the string with Uri.parse and opens it through the context's ContentResolver. When a received chat message has no download yet, its getFilePath is going to return the server address, meaning REMOTE_URl plus the message id, instead of a path in the chat folder. An http string passed to the ContentResolver fails. The catch for IOException and RuntimeException logs it and the caller gets an empty list.

The smallest fix is to branch on the scheme. If the string starts with "http", I open it with new URL(uri).openStream(). Otherwise I keep the ContentResolver path. The try-with-resources, the null check and the catch stay the same, so network failures also log and come back empty. The prefix test covers both http and https. A test should have another user send a text file through the server and check that its lines read back before any download.